The delete-confirmation dialog in the photo grid builds its dialog through short, cryptic single-letter calls on the circledialog library, such as a builder named `a` with methods `a` and `b`. That makes it unreadable and tied to those opaque names. It should use the library's public, descriptive CircleDialog API and behave the same: a count of selected photos, OK to delete, and Cancel.

Right now, `onClick` in `PhotoGridFragment` handles `btn_delete` when `adapter.getSelectedCount() > 0`. It builds `com.mylhyl.circledialog.e.a`, calls `.b(text)` for the message, `.a(ok, listener)` for the positive button, `.b(cancel, null)` and then `.b()` to show. The same name `b` means the message, the negative button and show, depending on which overload is picked. That is why the chain is so hard to read or check. I map each call to its readable counterpart: `CircleDialog.Builder`, `setText`, `setPositive`, `setNegative` and `show`. I add the `CircleDialog` import and keep the listener that calls `deleteSelected()` as it is. The message stays the delete string plus ": " and the count.

This fragment is not the only place. `GalleryActivity`, `UiHelper` and `PhotoDetailsFragment` get the same treatment, including the config callbacks and the colour-picker builder. I pick the public names rather than wrapping the opaque ones in a helper, because a helper would still hide the meaning. A quick check should show that tapping delete with a selection brings up the count, OK deletes, and Cancel only dismisses.